On the edit-tickets screen, Save becomes enabled even when an earlier new ticket row is incomplete (for example, its price is cleared), as long as a later row is valid. A later valid row masks the earlier problem. Save should stay disabled until every new row is valid.

Right now getTicketValidity walks ticketCategoriesList and sets isValidTicket for each row, either to false after a failed check or to true otherwise. Nothing stops the loop after a failure, so the last row's result wins. If row 0 has an empty price and row 1 is complete, the flag ends up true. The existing-ticket loop and the PPV check that follow can override that flag. The doc comment even describes this overwrite behaviour. The same function runs with showToast false to drive the Save button, so the button gets enabled wrongly.

The smallest fix is to return false right after a row's checks when isValidTicket is false. Then a later row, the existing-ticket loop and the PPV check cannot undo an earlier failure. The toast, if any, still comes from the first failing row. I'll update the doc comment to match. A test should add two rows, fill both, clear the price on row 0, idle the looper, and assert tvSave is disabled.